In the interactive video screen, once the two choice buttons appear, their 5-second countdown keeps running after the user taps a choice. When it runs out, the timeout group fires anyway and can resume the next video while it should stay paused, which overrides the user's choice. The countdown also outlives the screen when the user backs out while the buttons are showing. And the button pictures ignore the server address setting. The countdown should end on a choice or on leaving, and pictures should load through the configured server.

Today the presenter starts a countdown when the choice buttons show, held in clickBtnCountDownSubscribe. When it expires, it runs the timeout event group. The fragment's click listener for a choice only checks that the eventId is non-empty and then calls executeEventGroup. Nothing disposes the countdown, so about five seconds later the timeout path still fires. Judging by the test scenario, it resumes v2 during the pause that the chosen branch set up. The presenter's unsubscribe() is empty as well. Leaving the screen while the buttons show therefore keeps the Rx countdown alive, along with anything posted to the presenter's handler, and both can call back into a dead view.

The fix is small. stopCountDown() already exists and already disposes the subscription when it is live and not yet disposed. I'll relax it from private to package-private so the fragment's click handler can call it just before executeEventGroup. I'm keeping the call in the fragment, not folding it into executeEventGroup. The presenter probably runs event groups from other paths too, the timeout among them, and I don't want to change those without looking at each one. The fragment needs a cast to InteractiveVideoPresenter because the method is not on the contract. That is a bit awkward, but it keeps the contract interface unchanged. For teardown, unsubscribe() will call stopCountDown() and then handler.removeCallbacksAndMessages(null), so neither the timer nor pending handler work survives the screen. I still need to confirm that unsubscribe is actually called from the fragment's lifecycle when the activity is destroyed.

The pictures on the buttons go through Picasso's default singleton, which bypasses the server address setting. In MyApplication.onCreate I'll install a Picasso singleton built on an OkHttp3Downloader whose client carries ServerSetting.INTERCEPTOR. That way images resolve against the same configured server as the API. One catch is that Picasso.setSingletonInstance throws if a singleton already exists. Robolectric creates a fresh application per test in the same process, so AppTestBase needs an @After step that clears Picasso's private singleton field by reflection and shuts the old instance down.

As for edge cases, the tap can land after the countdown has already been disposed or has finished. stopCountDown already guards for null and for the disposed state, so calling it twice or late is harmless. Backing out while the buttons show is covered by unsubscribe. Backing out after a choice is also fine, since stopping twice is safe.

For the test, I'll factor the button appearance into a helper. It advances the timer clock by one second, waits for two children in panel_container, and waits until each child's R.id.iv ImageView has a drawable. That proves the pictures load through the new Picasso setup. After the choice, and once v2 is ready, I'll advance the clock by five seconds, idle the main looper, and assert with assertFalse that playWhenReady stays false. That pins down the fact that the choice stopped the countdown, rather than waiting for a state that a late timeout might later undo.

For the second open, I need the ActivityController kept in a field. I show the buttons, press iv_back, and assert the activity is finishing. Then I drive the controller through pause, stop and destroy, advance the clock five seconds, and idle the main looper for a second. If the countdown or the handler still held work, it would run against the destroyed screen at that point and surface as a failure. The test also leans on the idle behaviour of Robolectric and the trampolined timer scheduler, so I'll keep the RxJavaPlugins reset in place.